On the first-launch settings screen (opened in "Startup" mode, which has no restriction items), picking a mail app and coming back does not return cleanly to the screen, and the app still thinks the mailer is starting. Returning from mail selection should work there too.

When kickMailer launches the mail chooser, SettingsActivity apparently records that a mailer start is in progress, and the activity result handler is meant to clear that state. My guess is that the result path assumes the full settings screen and touches restriction-related preferences. In Startup mode those items are not on the screen, so the handler probably stops before resetting the flag, or fails outright. I need to look at that code to find exactly where it breaks.

Rather than adding those preferences to the startup screen, I want the result handling to skip work for preferences that are not present, and to always clear the mailer-start flag. The test opens SettingsActivity with mode "Startup", calls kickMailer, and feeds RESULT_OK back through the next started-for-result intent. It then checks that isMailerStart() is false, which also shows that no exception occurred.